The balance-unlock entry point still takes the core module's wallet type, while the balance repositories, home listeners and translation view models are moving to the login module's wallet type. Unlocking balance should accept the same wallet type as those flows, so callers can pass their value without converting between two parallel enums.

Today BalanceUnlockHelper.unlockBalance and its private showUnlockDialog take a WalletType from the coremodule utils package. They hand it on to the PIN sheet opened with the unlock-balance action. Elsewhere, BalanceRepository keys its data-store map by WalletTypeLogin, and BalanceEnquiryInitializer.show, IHomeBalanceFetchListener and WalletListener are switching to WalletTypeLogin as well. That leaves this helper as a seam where callers would have to translate between two enums that probably have the same constants. The simplest consistent fix is to change both parameter types and the import here, not add a mapping function, which would only keep the duplication alive.

Whatever receives walletType inside showUnlockDialog, probably BalanceEnquiryPinFragment or its argument-building code, must also accept WalletTypeLogin, and every caller of unlockBalance needs updating. That still needs a look. A test should confirm that the PIN sheet for an AIRTEL_MONEY unlock carries that wallet type through to the repository lookup. A type missing from the data-store map would make getValue throw.